The config section view holder is out of step with the renamed section fields and the reworked video player and links adapter APIs, so it no longer builds. It should keep showing the event image, the optional video banner and the event links as before.

Right now bind reads imageUrlValue, videoBannerValue and eventLinksList from the ConfigSection. It loads the banner through loadVideo with muted set to true and looping set to false, colors the player with applyColoring, and fills the links through updateItems. stopPlayer calls reapplyVolume when the player is visible. Those names are going away, in the same way the tweet converter moves to users, media and mediaKeys. I am switching to the plain imageUrl, videoBanner and eventLinks fields and to setVideoStream, setColoring and setItems. The null-banner rule stays: the player stays hidden and nothing gets loaded into it.

setVideoStream takes no muted or looping flags, so I still need to check whether it defaults to a muted, non-looping stream. Otherwise banners could start making sound. The player has no reapplyVolume equivalent, and I am calling play() in stopPlayer. That does not fit the method name, so it needs a closer look. Tests should cover four things: a null banner hides the player and does not touch it, a present banner sets the stream and coloring and then plays, the links reach the adapter, and the image loads with the placeholder.